The chat list screen is hard to read and maintain because most of its calls use short, unclear names such as `a`, `b`, `e`, `o`, `ak` and `k()` instead of the descriptive method and class names that the Firebase, Android support and ButterKnife libraries publish. It also still builds its rows on the `ChatRoom` model and looks up admin partners through `getAdminMemberRef`, while neighbouring code is moving to current names. The screen should be written against the libraries' documented API and the project's current model and reference helpers, and it should behave exactly as it does today.

Right now the fragment inflates its layout, binds views, reads the current user and sets up a reversed, stack-from-end `LinearLayoutManager` over a `LinkedHashMap` of rows. It then listens in two places: the user's workshop conversations and the user's admin conversations. For each conversation id it watches the conversation node. If the conversation is enabled, it fetches the partner once and then watches that conversation's newest message. A disabled conversation is removed from the map. Every row is keyed by conversation id, the map is re-sorted by `MapSorter.sortEntryMapByDueDate`, the adapter is refreshed and the list scrolls to the last position.

The trouble is that almost none of this can be read at a glance. `user.f()`, `s.e()`, `dataSnapshot.b()`, `a_2`, `o` and `c` do not say what they do. Listener callbacks overridden as `a`, `b` and `c` only make sense once you match their parameter types. The companion activities (promo, reminder and a new bookmark screen) are being moved to the published names in the same pass, so this fragment should match them. Otherwise the codebase ends up with two vocabularies for the same SDK calls.

My mapping comes from the signatures and how each call is used. The user-conversation and admin-conversation refs take `addChildEventListener`. The conversation nodes take `addValueEventListener`, because enabling or disabling has to flow back to the list. The workshop and admin partner lookups take `addListenerForSingleValueEvent`. The message refs take `limitToLast(1)`, because only the newest message matters for the row. The snapshot helpers become `exists`, `getValue` and `getKey`, and the user becomes `FirebaseUser` with `getUid`. `ak` is the default item animator, `k()` is `getContext()` and the bare `a(intent)` is `startActivity`. For the layout manager, `b(true)`/`a(true)` become `setReverseLayout(true)`/`setStackFromEnd(true)`. The existing comment about reversed, end-stacked layout confirms this. `adapter.c()` becomes `notifyDataSetChanged` and `recyclerView.c(...)` becomes `smoothScrollToPosition`. I keep the listener structure as it is instead of restructuring it, because the goal is clarity with no change in behaviour.

Two changes go beyond renaming. The row model moves from `ChatRoom` to the app's `models.ChatConversation`. That clashes with the Firebase `models.firebase.ChatConversation` already imported, so I fully qualify the app model in the field type and where `addChatEntry` constructs it. This is verbose, but it avoids an import collision. The admin partner lookup calls `DatabaseRefs.getAdminRef` instead of `getAdminMemberRef`. Both depend on other files. I still need to check that the model's constructor takes the same eight arguments in the same order, and that `HomeChatAdapter.setConversations` and `MapSorter` accept a map of the new type.

Some edge cases stay exactly as they are, and I am not fixing them here. A null current user still fails in `observeChats`. A conversation id with no data is ignored. A message whose `read_by` lacks the current user produces no row. `onChildRemoved` and `onCancelled` remain empty. The scroll target is still `chatRooms.size() - 1`.

A test should confirm that behaviour is unchanged. An enabled conversation with a last message appears once under its conversation id, and a repeat event replaces it. Flipping `enabled` to false removes the row and updates the empty state. Workshop rows use `getName_workshop` and the image URL, while admin rows use the rider profile's name and photo with the admin flag set. Both FAB and text button still open `ChatSelectActivity`.